The yoga form item binding still reads and writes its presenter and yoga form through the old m-prefixed field names. These no longer match the names used by its base binding, and the sibling item bindings for body, live class, search and notify items have already moved to the unprefixed names. The binding should use the same fields as its base class so that it builds again and click handling and image binding keep working as before.

Today YogaFormItemBinding works only through mPresenter and mYogaForm. The click callback copies both into locals and, when the presenter is non-null, sends the form's id as a string to the adapter listener. executeBindings reads mYogaForm and rebinds the image only when the dirty flags masked with 0x6 are set, so a presenter change (bit 1) alone reloads nothing. setPresenter and setYogaForm assign the field and then set bits 0x1 and 0x2. The fields are probably declared on YogaFormBaseBinding, where they seem to have been renamed to presenter and yogaForm. BodyItemBinding, LiveClassItemBinding, SearchItemBinding and NotifyItemBinding are being switched to unprefixed names in the same way.

I will change only the field references in the click callback, executeBindings and the two setters. The dirty-flag bits and the masks stay exactly as they are. I could keep the m-prefixed names by adding aliases on the base class, but that would give two names for one piece of state and set this binding apart from its siblings. HomeResumedItemBinding keeps mPresenter and only changes the adapter class it points to, so I will not extend the rename there. I still need to confirm the base class declarations, and check for any other code that reads mPresenter or mYogaForm on this binding. A test should set a presenter and a form, fire the item click, and check that the listener gets the form's id. It should also check that setting a new form rebinds the image, while setting only the presenter does not.